The video playback listener on the player screen is written against a project-local listener interface rather than the media library's own player listener. It also reads the cover-art view from a field name that no longer matches the player activity. The listener needs to build and hook straight into the player again, so buffering still shows the loading overlay and the cover art still hides at the first rendered frame.

Right now VideoPlaybackListener implements PlayerEventListener and reads `playerActivity.art` when the first frame arrives. At that point it sets the shared BooleanRef `state.element` to true and hides the cover image. The activity exposes the image view as `artView`, so the old field reference is stale. Implementing androidx.media3's Player.Listener directly lets the instance be registered on the player with no adapter layer. I'm not adding a bridge type, since that would be one more indirection for no gain. The callback bodies should stay the same. I need to check that their signatures match Player.Listener's default methods, so they actually override them instead of becoming unused overloads.

The null check on the image view and the uninitialized-property error message "art" stay as they are. Elsewhere, every place that registers this listener or references PlayerEventListener probably needs a look. A test should show two things. After onRenderedFirstFrame, `state.element` is true and the art view is hidden. Buffering states still toggle the loading overlay.